The configuration-file code still depends on the old type-601 device class, the old holder for custom sensor names, and the old location of the VAP3 device class. Loading a saved preset with code 601 should produce a smart-valve preset that the rest of the application uses. Saving and loading customnames.xml should keep working with the current sensor-list type. Existing name files and preset files must still load after this clean-up.

Right now saveCustomNames wraps DeviceVectors.getCustomNames() in a CustomNamesHolder and writes it to customnames.xml under the airConfig folder in the user's home directory. The folder is not created there, so it has to exist already. The matching load method reads the file into the same holder only if the file exists, then passes the names to DeviceVectors.addCustomNames. For preset code 601, the loader deserialises a TkoType601Device into DeviceVectors.type601Device. The imports also pull Vap3Device and TkoType601Device from the TKO package. These types are being replaced or moved, so this file has to follow them. I point the name-file wrapper at SmartSensorList for both reading and writing, take Vap3Device from the config package, and make case 601 read a SabValve into DeviceVectors.smartValveDevice. I am not adding a translation layer for the old class names. The Persister reads by the structure of the target class, so the XML layout is what matters, not the Java name. That still needs checking against a real customnames.xml.

Other readers of type601Device probably also have to move to smartValveDevice, and they need a look. The guard against an unknown code stays as it is. A test should read a sample customnames.xml through SmartSensorList and check the ID, message, byte, name, description and sensor name of the first entry. It should then write the list back out and read it again. The valve tests should cover the report parsing and the telegrams it queues.